The desk test helpers for scanning a code and for adding a gallery picture to a photo strip assume that the very next activity the screen started for a result is the one they want: the scanner, or the gallery picker. When a screen starts some other activity for a result first, these helpers answer the wrong intent. The scan helper then fails its class assertion, and the gallery helper feeds the picture to whatever came first. Scans and picks should be answered reliably however many other launches came before, so the desk tests stay stable as screens change.

Right now `scan` taps the button and takes the one next started-for-result intent from `shadowOf(a)`. It checks that the component is `WeChatCaptureActivity` and sends back a result carrying the code. The gallery helper takes the next intent in the same way, with no check at all, and answers it with a file URI. Both helpers depend on the order of intents in the shadow's queue. If a screen has queued another launch, a capture or some earlier intent that was never drained, the scan helper fails its assertion and the pick helper answers the wrong request.

I want one lookup that drains the whole queue and keeps the last intent that matches. An intent matches if its action equals the given string, or if it has a component whose class name equals it. That covers the scanner, which is addressed by class, and the picker, which is addressed by `Intent.ACTION_PICK` and probably has no component. The component has to be null-checked before I read its class name. I take the last match and not the first because a screen that launches the same target twice should be answered for its latest request. If nothing matches, `assertNotNull` fails with the target as its message, which gives a clearer error than a null pointer. Overloads for a `Class` and for a `String` keep the call sites short. Draining the queue also means later helpers start from a clean queue.

The imports need checking, since `assertNotNull` has to be available. `ShadowActivity` is still used for `IntentForResult`. The scan and gallery tests should still pass. A useful extra check is that a scan works when another activity was started for a result just before it.